On the consume/achievements screens, the list can flicker empty, show stale or mixed rows, or crash while results load. The lists are emptied on the network thread while the UI may still be using them. Refreshing and paging should update the list cleanly, with no empty or inconsistent moments.

Right now, `onResponse` in the OkHttp callback clears `typeList`, and also `achievementsList` when `currentLoadPage == 1`. That callback runs on a background thread. The rest of the work happens later on the main thread, when the handler receives message 111111. Between those two moments, the adapter backing the list can see collections that were emptied under it. That can render blank, or throw an inconsistency error if a layout pass happens in that window. Mutating lists from two threads like this is the root problem.

I'll move both clears into the handler's `case 111111` branch on the UI thread, just before the lists are refilled. `achievementsList` is cleared only inside the `currentLoadPage == 1` block, next to the total, personal and team header updates. That keeps the existing rule: page one replaces the list, later pages append. I prefer this to wrapping the clears in `runOnUiThread`, because it puts the clear and the refill in one main-thread step.

`MeAchievementsActivity`, `MeTfAchievementsActivity` and `MeTfConsumeActivity` use the same pattern and need the same fix. A test should check that loading page two appends without emptying the list first, and that a refresh resets it to page one.